The challenge timing helpers on EventsFormatter's companion, isChallengeUpcoming and hasChallengeEnded, are public and so form part of the module's external API. They are implementation details, and outside callers should not depend on them. They should be visible only within the module, while keeping their behavior unchanged.

Both helpers sit in the companion of the open class EventsFormatter and are marked @JvmStatic. Each reads System.currentTimeMillis() and ZoneId.systemDefault(), then delegates to ChallengeFormatter: isBeforeDate for the start time and isDatePast for the end time. Nothing about that logic needs to change. The problem is only visibility. As plain public functions they leak out of the module and invite coupling to a wall-clock helper that we may later want to reshape, for example to inject a clock.

I'll make them internal rather than private, since other classes in the module probably call them. I'll keep @JvmStatic, because Java callers in the same module may rely on the static form, and internal names get mangled for Java in any case. I still need to check the project for callers outside this module; any I find must switch to another path. A test should pin down that in-module use still compiles and that the results match: upcoming before the start date, ended after the end date.